The J15 suggested-itinerary tests cover the user's own itinerary and the failed fetch of server suggestions. They do not cover a section's tour row. A regression there could go unnoticed: the row could stop showing, stop opening its list, or list places that are not tours. I want a test that tapping Sights, then its tour row, lists only that section's tours.

Today the class has two checks. One is that the user's itinerary appears in the suggested list. The other is that pressing refresh, when the server cannot be reached, shows the "An error has occurred, please try later" toast. Nothing exercises the tour row that a section's browser list carries. I want the new check to follow the same path a user takes. Tap "Sights" on the guide home to reach a GuideBrowserListActivity. Find the view with the tour_container_id id and require it to be VISIBLE. A click on it should start GuideBrowserListPassTourActivity, and I use the existing Screens helpers to reach the next screen and read its text.

The assertion needs two sides. "Harbour Walk" must appear, and "Old Harbour Lighthouse" must not. The second part matters because that name is probably an ordinary sight rather than a tour, so listing it would mean the screen is not filtering to tours. I should confirm the fixture content really has those entries with those roles. I also update the class javadoc to mention the tour row.